In the DVD remote-adding activity, several boolean variables and parameters have meaningless one-letter names such as `e` and `e1`. This makes the key-sorting loop and the button enable/reset helpers hard to read and easy to misread. They should get descriptive names that say what each flag means. Behaviour must not change; the goal is maintainability only.

In the loop that builds `moreKeys`, `e` records whether a local key's number matches the tag of one of the main `buttons`. `e1` records whether that key is already in `moreKeys`. A key is appended only when both are false. Only the Chinese comment "不包含" ("not contained") hints at what `e` means. I'll rename `e` to `isOnMainButton` and `e1` to `isAlreadyInMore` so the condition reads as the rule it enforces. `setBg(int id, boolean e)` decides whether to make a button clickable, so its parameter becomes `enabled`. `resetButton(boolean e)` becomes `on`; its false branch calls `setBg` with false for every button.

This is a purely local rename. Parameter names aren't part of a method's signature, so callers of `setBg` and `resetButton` need no edits. I'll keep the `== false` and `== true` comparisons as they are rather than simplifying them, so the rename stays mechanical and can't change a condition by accident. I also have to make sure each new name doesn't shadow a field or clash with another local in the same method, such as an existing `enabled` field, which I still need to check for. Nothing new needs testing. Existing behaviour worth keeping covered is that keys on main buttons or already in `moreKeys` are skipped, and that `resetButton(false)` disables every button.